On the e-paper screen, tapping a link opens a separate detail screen instead of following the link where the reader already is. Links should load inside the e-paper's own WebView so the reader stays on that screen and keeps browsing the e-paper.

Right now the WebViewClient on elec_gram in ElectronicTelgramActivity intercepts every link in shouldOverrideUrlLoading. It starts ElectronicDetailActivity with the url as the "url" extra and returns true, so the e-paper WebView never navigates. I could drop the override, but I want to be explicit. I'll have it call view.loadUrl(url) and return false, so the navigation visibly happens in this WebView and no activity is started. That leaves the Intent import unused, so it goes. The class comment should also stop claiming that links open in the detail screen.

Since the e-paper no longer hands the tapped url to the detail screen, ElectronicDetailActivity's share should use the page it is actually showing. That means elec_gram.getUrl() with the intent's url as fallback, and the title falling back to that shown url. The e-paper test should assert that shouldOverrideUrlLoading returns false, that the last loaded url is the tapped link, and that no next activity was started. The detail screen should be launched on its own intent to check sharing.